When the message list screen is opened from a push notification for a specific message, leaving it opens the full message list. But the old single-message screen stays on the back stack, so pressing back returns to it. That screen should close once the full list is shown.

Today hideKeyboardAndFinish has three branches. If openedFromPush is true and messageId is not empty, it builds an Intent for MessageListActivity with an empty id so that initObservers takes the list branch. It keeps the intent_open_from_push flag and starts that new instance. If openedFromPush is true with no id, it goes to AppHelper.startMainActivity. Otherwise it finishes. The first branch never finishes the current instance, so the single-message view stays underneath the new list. Back navigation then lands on a stale screen. I could add an intent flag to clear the task, but that would also drop whatever was below, so I'll simply call finish() right after startActivity.

The new list instance still carries openedFromPush with an empty id. Leaving it should therefore take the startMainActivity branch, which I don't touch. The main-activity branch itself also doesn't finish. That probably deserves a look, but I'm leaving it as is. I'll update the comment to say this instance finishes too. A test should check that after hideKeyboardAndFinish in the push-with-id case, the original activity is finishing and the started intent carries the empty id and the push flag.